The PK invite dialog still relies on the old fast-click check and the old `toast` extension. Other screens are moving off these helpers so the old utilities can be removed, and this dialog has to follow.

The error toasts are also a problem. When the friend list or the invite request fails, the dialog shows the string form of the error object, not a readable message. After the update, the dialog should behave as it does now in every other way:

- rapid repeat taps are still ignored
- the success, no-permission and generic-failure messages still appear
- failures show the readable message text

Today the dialog's `onClick` enters the click instrumentation and asks `QuickClickUtil.isFastClick()` whether the tap came too soon after the last one. If it did, the dialog reports `onClickEventExit` and returns. The two observers surface results through the `toast` extension:
- The friend-list observer's ERROR branch toasts `rz.error.toString()`.
- The invite observer's ERROR branch dismisses loading and toasts `resource.error.toString()`.
- On success, the invite observer switches on the code. Code 0 toasts `pk_invite_success` and posts `true` on `EVENT_PK_MESSAGE`. Code 26056 toasts `pk_invite_no_permission`. Anything else toasts `pk_invite_error`.

The need is partly cleanup. The shared throttle is `ClickGuard.checkAndUpdateThrottle`, and the live-ready screen is already switching to it (it passes 700 for its notice view). Toasts go through `ToastUtils.showToast`, which takes the caller as its first argument. The other reason is what users see on failure. `error.toString()` probably yields an exception-style string with a class name in it. The resource's `message` is the text meant for display, so I use `message.toString()` in both ERROR branches. That also keeps a null message from crashing the branch, since it shows as "null" instead of throwing.

I could keep a thin local wrapper named `toast` that forwards to the new helper, which would leave the call sites untouched. I prefer calling `ToastUtils.showToast(this, …)` directly: the old extension is meant to disappear, and a private alias would just hide the dependency again. For the throttle, I call `checkAndUpdateThrottle()` with no argument, matching the old no-argument `isFastClick()`. This assumes its default interval plays the same role. I still need to confirm that default against what `QuickClickUtil` used, so repeat-tap suppression on the invite button doesn't quietly loosen or tighten. The early return has to keep its `onClickEventExit` call so every enter is still paired with an exit.

I also need to check that `ToastUtils.showToast` accepts a Fragment receiver and copes with a fragment that is detaching. On code 0 the event is posted and the dialog closes, and the toast fires just before that. Tests should pin down that:
- a fast second tap issues no second invite and still reports the exit event
- ERROR results show the message text, not the error object
- code 0 shows the success string and posts `true` on `EVENT_PK_MESSAGE`
- 26056 and other codes show their respective strings